Every test that drives a screen against the app's backend API currently builds its own fake server. It has to reproduce the API's encrypted request and response format, route requests by action, and point the app at the fake host and reset it afterwards. The friend-circle test carries about forty lines of this plumbing around one canned answer, and other API-backed tests would have to copy it. I want one shared test helper for the app API, so that a test only says which action returns which data, and starts and stops the fake server.

FriendesCircleTest sets up an okhttp MockWebServer with a Dispatcher. For each request it reads the form body and pulls out the xdata and xtimestamp fields. It decodes them with DES3 under GlobalData.KEY and reads the "a" action from the resulting JSON. If that action is get_pyqlist_bymemid, it returns a prepared feed. Any other call gets a bare response whose data_code is 0. The feed itself comes from apiResult, which wraps the moments JSON in the API envelope with api_status, data_code 1, a fixed xtimestamp and URL-encoded DES3 xdata. After starting the server, the test sets the system property the app uses for the API host to the local port. In tearDown it shuts the server down and clears that property.

None of this is specific to the friend circle. The envelope, the encryption step, routing by action, the "no data" fallback and the host property are how the app talks to its backend in general. Each new test that touches the API, for example for moments, contacts or profile, would copy these helpers. When the wire format or the property name changes, every copy would have to change with it. The test's real intent is "the API answers get_pyqlist_bymemid with this list", and that gets lost under the boilerplate.

So I'm moving the plumbing into a shared test class, AppApiServer, in cn.zenribex.mkm. It should offer reply(action, json), which returns itself so calls can chain into start(), and it should offer stop(). start() must also set the host property, and stop() must clear it along with shutting the server down, so the tearDown stays one line. I prefer this to a JUnit rule or a base test class. A plain object keeps the existing @Before/@After structure in Robolectric tests and lets a test register several actions. I'll keep the comment that names the PyqMsg call, because it explains which endpoint the test depends on.

There are edge cases to carry over. Requests for unregistered actions must still get the data_code 0 response and not an error or a hang, because the screen makes other calls during setup and the old test relied on them failing softly. A malformed or unreadable form should likewise resolve to "no action" rather than throw inside the dispatcher, as the old action() did by catching everything and returning an empty string. The answer also needs a timestamp that the app will decode against. The old code used a fixed one, and the helper should keep that behaviour or its equivalent. I should check that the helper's default reply matches what the old fallback returned.

Other API-backed tests probably hand-roll the same server and should switch to the helper too. Those still need a look. The test dependencies already pull in mockwebserver and org.json for this test, so the helper can use them. The imports of DES3, GlobalData, URLEncoder/URLDecoder, the mockwebserver classes and JSONObject drop out of this test.

What the test has to pin down stays the same. With the member logged in as 81, the friend-circle screen has to show moment 801 from user C82, served through the real encrypted round trip. It also has to clean up the login flag and MemberModel afterwards. If the helper gets routing or encryption wrong, this test fails. That makes it the first check that the extracted helper is faithful to the old inline version.